When an enrollment detail has an error whose code is missing from the known error-code messages, the enrollment details list crashes while rendering the error row. In that case the row should instead show the error message the server returned, so unexpected codes don't break the screen.

In the ERR_VIEW case of onBindViewHolder, I look up errCodeMsgs by the error's getCode() and call toString() on the result right away. If the code is not a key in that map, the lookup returns null and toString() throws a NullPointerException, which takes down the whole list. Any code the backend introduces, or one we simply never mapped, can trigger this.

Rather than adding a generic placeholder string, I fall back to getError().getMsg(). That text probably comes with the error object from the server, so it is the most informative thing available. I hold the lookup result in a local, null-check it, and use toString() only when it exists. Known codes keep their mapped text. It is unclear whether getMsg() can itself be null, so that probably still needs a look. A test should bind an error row with an unmapped code and assert it shows the error's message without throwing, and check that a mapped code still shows the mapped text.